The Action class has several small defects. When it is built from a config action, one unrecognised argument key makes the constructor stop, so valid keys after it are silently dropped. Unparcelling reads the params map with the wrong class loader. describeContents returns a hash code instead of a flags value. toString crashes when mName is null. Actions should keep every recognised parameter, survive parcelling, and print safely.

In the config constructor, each arg key goes through ActionParam.valueOf. An IllegalArgumentException currently returns from the constructor, so params already put stay in the map and every later key is skipped. Because key order probably comes from a map, which keys survive is arbitrary. Continuing the loop instead skips only the unknown key, and the comment needs rewording to match. I'm not rejecting unknown keys outright, because the existing design tolerates them. The Parcel constructor reads mParams with HashMap's class loader. That is the boot loader, which can't necessarily resolve the app's ActionParam enum, so I'll pass Action.class.getClassLoader(). describeContents must return a bitmask such as CONTENTS_FILE_DESCRIPTOR, not hashCode(), so it should be 0.

toString calls mName.toString() and throws when the no-arg constructor or an empty config name leaves mName null. Plain string concatenation prints "null" instead. After that, the isSystem javadoc is wrong to say "Like toString()": it should say "Unlike", since isSystem still needs mName. Tests should cover a config whose unknown key sits among valid ones, with all valid params kept. They should also round-trip an Action with params through a Parcel, call toString on a default-constructed Action, and check that describeContents returns 0.